The auto-reload payment preference fragment builds its dialogs, starts its loader and stores the selection action through helper classes with unclear names. It also writes directly into the alert builder's internal parameter fields. It should use the public AndroidX calls for the loader manager and the AppCompat alert dialog builder, and store the action as a plain numeric string. Its two loader callback overrides need to match the callback method the shared base class now declares. As it stands the fragment is hard to read and fragile against library updates, and it no longer lines up with the rest of the gift card and loyalty screens.

Today the fragment starts its app constants loader through a chain called `u1.r.a.a.c(this).d(...)`, with `LOADER_ID` and an anonymous `AppConstantsLoaderCallbacks` that only sets `loadedValue`. Both dialogs go through a builder type named `u1.b.c.e.a`, with one-letter methods for title, positive button, negative button and create. The selection dialog reaches into `builder.a` as an `AlertController.b` and sets `q`, `r`, `v` and `u` by hand. The confirmation dialog sets the message by assigning `builder.a.f`. The int `actionName` goes into the arguments bundle through `u1.f.b.g.r` and comes back out through an equally unclear `valueOf` helper.

The comments pin down what each call means. The four params fields are the list adapter, the click listener, the checked index and the single-choice flag. That is exactly what `AlertDialog.Builder.setSingleChoiceItems(adapter, checkedItem, listener)` sets, so I can swap in that one call and keep the behaviour. The other builder calls map to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. For the loader, the sibling gift card fragment is getting the same treatment with `LoaderManager.getInstance(...).initLoader(...)`. The loyalty refresher uses `restartLoader` where a fresh loader is wanted. This fragment only needs to start or reuse its loader, so `initLoader` fits here. The import of `AlertController`, which is a library-internal class, goes away.

For `actionName`, I could turn the action into an enum or store it with `putInt`. Either would change the argument format that `populateArguments` and `onCreateDialog` share, and might affect other places that read it. The smaller move keeps it as a string key and uses `String.valueOf` on write and `Integer.parseInt` on read, so the two sides stay symmetric. `PreloadConfirmListener` now dispatches on `actionName - 1`, where 0 means preload, 1 means threshold and 2 means confirmation. So the stored ints are 1-based, and the round trip has to give back exactly the value written. The comment above `populateArguments` still talks about a "valueOf conversion" and "its name string". I'll reword it so it matches the numeric form.

On edge cases: `Integer.parseInt` throws if the key is missing or the string is not numeric. Arguments set through `populateArguments` always hold a numeric string, so that only matters if something else builds the bundle, and that needs a check. The `binarySearch` path is unchanged. A miss gives a negative result and leaves `selectedIndex` alone, so the checked index passed to `setSingleChoiceItems` is still whatever it was before. `PreloadConfirmListener` still indexes `amounts[selectedIndex]` and can throw if that index is invalid. This change doesn't touch that.

The two `onSuccess` overrides become `onParsed`. The other callback classes seem to be moving to a renamed handler, probably `ApiResponseHandler`, and the base class probably declares `onParsed` now. I need to confirm the signature matches, including the `FragmentActivity`, `Parcelable`, boolean order. Otherwise `@Override` will fail to compile. Callers that look up this fragment by class-name tag, as `PreloadConfirmListener` does, are switching to `findFragmentByTag` and `show` in their own files, so they should line up.

A test should check three things. First, that `actionName` survives `populateArguments` followed by `onCreateDialog` for every action value. Second, that the selection dialog's list is single-choice, has the expected checked position, and sends item clicks to `PreloadAmountSelectedListener`. Third, that the confirmation dialog shows the formatted amount message with the confirm and cancel buttons wired to the right listeners.